After a failed native ad load in the MsTopOn native adapter, every later load request is silently ignored. The adapter never recovers until it is recreated, so no more ads appear. A failed load should allow the next load attempt to actually go out.

The load path guards against overlapping requests with mIsLoading. It only calls mRecyclerAdLoader.loadAd() when the flag is false, and it sets the flag first. The comment says the flag is cleared in onAdReady and onAdRenderFail. The onAdError callback reports the failure to mLoadListener through onAdLoadError, but it never resets the flag. After one load error the flag stays true forever, and every later request skips loadAd without any error or callback.

The fix is to clear mIsLoading at the start of onAdError, before the listener is notified. That way a retry made from inside onAdLoadError is not blocked. I'm keeping the guard itself, since it still prevents overlapping requests. I'll also update the comment so it lists onAdError. I should check whether any other terminal callbacks of the loader can end a request without clearing the flag. A test should trigger onAdError and then confirm that a second load call reaches loadAd.